When a ski resort is picked on the offline maps screen, the lower half only shows a download row. It should instead show a preview of the resort's map, covering exactly the area that will be downloaded, with a download button on top. Screen readers should announce that button as "download", and a loading indicator should replace it while the map downloads. Today the preview code is hard to read and works out its bounds separately from the download. The preview and the downloaded region can therefore drift apart.

Right now DownloadOverlay gets its bounds from c_2.o(place), whose name says nothing about what it does. It passes them to MapView through a long list of unnamed positional arguments. Separately, handleDownload builds its BoundingBox by hand from geoArea(). Nothing ties the overlay's view to the region that is actually downloaded. I'll move that box into one boundingBox() extension on SkiResortPlace next to geoArea(). Both handleDownload and the overlay will call it, so they can't disagree.

For the map itself I'll use OSMMap, which takes an explicit CameraState and MapDataUI. I'll center the camera on mapBounds.centerWithDateLine at zoom 12.0, so a resort near the antimeridian doesn't get a center halfway round the globe. Both objects go inside remember so recomposition doesn't rebuild them. The map stays clipped to bounds, and the touch-blocking Box on top stays.

The button is the rows' round ActionIconButton. It has no text for accessibility, so I'll add a semantics contentDescription from stringResource(R.string.download). The downloading state gets a small composable that centers LoadingIndicator. OfflineMapContent has to switch its AnimatedVisibility from DownloadItemRow to the overlay. The old code used a let guard because mapData turns null during the exit animation. Whether DownloadOverlay copes with a null mapData still needs a look. Tests should check that the overlay's bounds equal the downloaded box, that the button exposes the "download" description, and that the indicator replaces the button while a download is running.